The track-recording test only lists and draws tracks that the test stores itself. It never shows that recording with a connected BD box works end to end: start and stop commands going out, the box's points coming back, and the line being stored, listed and drawn. The test needs a reliable way to wait for those asynchronous replies before it checks anything.

The base test host already gives me `waitFor` and `settle`, so a test can sleep real time or drain the main looper. That is enough when the work is synchronous. A connected terminal, though, answers on its own schedule. The TMS/TMO exchange and the TMD points it sends back reach the app after some real time and then need main-looper turns to be processed. If I use one fixed settle, the test is either flaky or slow.

So I want a small polling helper in `MapHost` that takes a `BooleanSupplier`. It checks the condition first, and while the condition is false it alternates `waitFor(100)` and `settle(50)`, for at most 100 rounds. That gives a cap of roughly 15 seconds, so a broken exchange ends instead of hanging. The helper returns silently when the cap runs out, which means the test's own assertions have to catch the failure. The rewritten `TraceRecordTest` probably calls it after stop, waiting until the stored line and its points exist, and then asserts the list and the drawing.